In the search news screen, the empty-state setup stores its inflated view binding in a variable named `go`. The name says nothing about what the binding holds, and it reads like a verb next to `goContact`. I'd like it renamed to something descriptive, with behaviour unchanged, so the method is easier to read and maintain.

In `initEmptyView`, inside the `contentLayout?.apply` block, the code inflates `FragmentSearchEmptyBinding` from `layoutInflater` into a local named `go`. It passes `go.root` to `setEmptyView` and wires `go.goContact` to `openContactPage`. The name `go` is unclear, and `go.goContact` reads awkwardly. It also gives no hint that this is the binding for the empty layout. I'm renaming it to `emptyBinding`, which matches the binding type and its purpose.

This is purely a rename of a local variable, so I'm not restructuring the block or moving the listener setup. The inflation, the `setEmptyView` call, setting the `emptyMainView` text from `R.string.search_result_empty`, and the click listener all stay in the same order. Because the variable is local, nothing outside the method refers to it. No test needs new assertions. At most, the existing behaviour is worth checking: on an empty search result, the empty view appears and tapping the contact button opens the contact page.